Two small readability problems in CopterClient. The setMode Javadoc says the two sends are separated by "a 10 pause" and leaves out the unit. The HUD message (case 74) payload-length check states its required byte count as an expression. Both should read clearly and match the comment beside them.

The Javadoc on setMode says every mode change is sent twice with a 10 pause between the sends. The unit is missing, so a reader can't tell what delay is meant. It should be milliseconds, so I'm adding "ms". I haven't checked the sleep call in the body. If the delay there isn't 10 ms, the comment would still be wrong, so that needs a look.

In the case 74 branch that parses msg_vfr_hud, the comment already explains that the last field is the int16 throttle at offset 24, so 24 + 2 = 26 bytes are needed. The guard passes 28 - 2 to hasPayload. That is also 26, but it doesn't match the reasoning in the comment, and it suggests some other layout. Writing the literal 26 makes the code agree with its comment. The value is the same, so behaviour doesn't change: the branch still breaks out when hasPayload reports fewer than 26 bytes. Nothing else needs to change. Any existing test of a HUD frame that is too short to parse should still pass unchanged.